The fresh-air screens no longer build against the current home sub-function adapter. Its click listener now passes a nullable view, its enabled state is a Kotlin property, and the listener is assigned under a different name. The RY fresh-air activity needs updating so the fan-speed selector compiles and behaves as before: clicks send the wind setting, and the selector is disabled while pending and when the switch is off.

Today `FreshAirRYActivity` assigns `fanAdapter.subFuncItemClick` an anonymous `SubFuncItemClickListener` whose `onClick` takes a non-null `View`, and it calls `fanAdapter.setEnabled(...)` in two places: right after sending the wind value, and when the switch state is applied in the device-data handler. The adapter's API has moved. The listener's `onClick` now declares `view: View?`, so an override with a non-null `View` no longer matches the signature. Enabled state is exposed as an `isEnabled` property, and the listener slot in this activity is assigned as `subFuncItemClickListener`. `FreshAirActivity` needs the same treatment: a nullable `view` in its override and property assignment instead of `setEnabled`. It keeps using `setSubFuncItemClick`, so I shouldn't assume that method is gone.

The fix is to match the adapter, not to change it back. The click body never reads `view`, so making it nullable costs nothing and needs no null handling. Behaviour stays the same: `wordsValue` is still guarded with `let` before `controlRYFreshAirWindSet`, the adapter is still disabled right away, and the closure is still launched. A test should check that a click with a null view still sends the wind setting and disables the adapter, and that toggling the switch sets `isEnabled` to match `isChecked`. Other adapter users probably need the same check.